The how-to list screen needs to move to the app's current fragment, binding and analytics APIs. Today it relies on an older base fragment that binds an already-inflated view, uses the old step type for its list items, and logs through an outdated analytics call. The wanted outcome is that tapping a workflow still opens the carousel with that workflow. The entry event must still fire only on first creation. The list should also keep its last items clear of the system navigation bar.

Right now HowToFragment extends BaseBindingFragment and overrides createBinding(), which returns a BindingFactory built around HowToFragmentBinding::bind. That means it expects a view that already exists. The list items are typed as WorkflowStep, and the entry event goes through analytics.sendEvent. I want the fragment on the typed binding base instead. That base asks for an inflator property rather than a createBinding() function, and its factory holder does the inflating itself. So I pass HowToFragmentBinding::inflate, which takes an inflater, an optional parent and an attach flag. The step type becomes the Workflow enum, which is now Parcelable so it can travel as the carousel's navigation argument. I import the new types under the old names as aliases, so the class body, the adapter and the navigation code barely change and the migration stays small. Rewriting every reference would touch far more of the file for no behavioural gain.

The analytics call becomes track, with the same event name, null properties and Mixpanel provider. It stays behind the savedInstanceState == null check, so recreation from saved state still sends nothing. I also bring in bottomPadding and attachToScrollView. The plan is probably to feed the navigation bar height from HomeActivity into the list's bottom padding. I need to check that attachToScrollView exists with a fitting signature. Tests should pin down three things: one event on first entry and none after recreation, navigation carrying the tapped workflow, and padding following the navigation bar height.